Several Robolectric tests choose popup, menu and list entries by calling listeners or click methods directly. Examples are performItemClick on a popup's list row and shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick. This skips the path a user's tap takes, so a broken popup wiring can still pass. These tests should pick entries the way a user does, by the label shown on screen.

In this test class, the client picker takes the ListView from ShadowListPopupWindow.getLatestListPopupWindow(), checks the first row's tv_title reads "Acme", and then calls rows.performItemClick(row, 0, 0). The rights screen taps ll_value on the payment row, takes the latest PopupMenu, and hands the action_none MenuItem straight to the shadow's captured listener. Both shortcuts reach into the listener and skip the popup's own dispatch. So a test passes even if the visible item, its title or its routing is wrong.

The other test files are moving to a shared PopupTestSupport.choose(label) that selects the shown entry by its text. I'll use it here too, so the tests exercise the same route as a user. For the menu I take the label from findItem(R.id.action_none).getTitle() rather than hard-coding a string. That keeps the id in the test while still choosing by what is displayed. The row-title assertion stays before the choice. The existing checks must still hold afterwards. The selectedClient key has to match the client, and tv_value has to show right_none before the save that sets payment access to 1.